The background tasks fill their injected services through the app component's injectService, while screens use inject. The component should offer one overloaded inject entry point for all its members-injection targets. Every task must still get its service filled on construction.

Today the UpdateGroupMemberStatusTask constructor stores the weak listener reference, memberId and memberStatus. It then calls injectService(this) on the app component to fill the package-private @Inject SessionDao groupService. The Javadoc on that field also names injectService. The same pattern probably repeats in EditGroupTask, CreateGroupTask, UpdateGroupStatusTask, GetGroupInformationTask, GetCountriesTask, GetTimeZonesTask, LoadDirectoryTask and SearchDirectoryTask. CommonActivity calls inject(this), so there are two names for the same job. I will rename the call site and the comment in every task to inject, rather than keeping injectService beside inject.

One edge case: the Java compiler chooses the overload by static type. Each task passes this with its own concrete type, so the component probably needs an inject overload for each task class. I still need to check that the component interface declares these overloads and drops injectService. A test should build the task and assert that groupService is non-null afterwards.